The phrase list adapter is called PhraseAdapter, but it binds a live collection of Phrasebook entries. The name doesn't match the model it serves, so readers of the click listeners and tests go looking in the wrong place. Rename the adapter class to PhrasebookAdapter so the adapter matches the entity it displays, and keep behaviour identical.

The adapter class extends RecyclerView.Adapter with a nested PhraseViewHolder and binds RealmResults<Phrasebook>. It has a static playSound helper and a public nextPosition field. ListenClickListener keeps a reference to the adapter and the holder. Its onClick reads holder.getAdapterPosition(), calls the static playSound with the phrase's sound, then sets nextPosition to position + 1. This is purely a rename. No behaviour changes, so the listener bodies stay the same. Only the type names in field declarations, constructor parameters and the qualified static call move to PhrasebookAdapter. The nested PhraseViewHolder keeps its name. The other option, a subclass or alias kept under the old name, would leave two names for one thing. Java has no type aliases anyway, so a clean rename is simpler.

Every reference has to move together, or compilation breaks. That covers the Foreign, Native, Share, Favorite and long-click listeners, and the imports and casts in SearchActivityTest and PhrasebookActivityTest. The activities that construct the adapter probably need a look too. The existing activity tests, which read a row's native and foreign text and click it, should still pass unchanged apart from the type name.